Each screen test in the portal suite carries its own copy of the small helpers that find the list, fetch a row and read a label's text. The copies have drifted apart, even in how they wait for rows. One shared, consistent set is wanted, so tests stop disagreeing and stop repeating code.

ParentQueriesActivityTest defines public static list, row and text helpers. Its row waits through await until findViewHolderForAdapterPosition returns a holder, so it counts on the RecyclerView being laid out by itself. FeesActivityTest and ExamActivityTest instead measure and lay out the list at 480 by 4000 before asking for the holder, which does not depend on a layout pass ever arriving. I am moving one version of each helper into PortalTestBase as protected statics and settling on the forced-layout row. I am also adding a text overload that takes an Activity and reads from the window's decor view, which covers the dashboard and profile cases.

With that in place, this class drops its own copies along with the Activity and TextView imports. Because the old helpers were public, I still need to check whether any other test calls ParentQueriesActivityTest.list or row directly. Such callers should switch to the inherited helpers. The parent-queries test itself should keep passing unchanged, showing newest-first rows and opening details. That confirms the forced layout gives the same rows that the old wait did.